Every time WrapperActivity's setup runs again in the same process, the app name is appended to the file directory path again. The data and safe paths are also prefixed again, so they keep growing into wrong locations. Repeated setup should leave all three paths exactly as they were after the first run.

Right now the setup method in WrapperActivity takes the static InVariables.sFileDirectoryPath and appends the space-less APP_Name to it. It then sets sDataDirectoryPath and sSafeDirectoryPath by prefixing each with that extended file path. These are static fields, so they live as long as the process. When the activity is recreated and the method runs again, each path gains another copy of the prefix, and files end up under nested, nonexistent folders. The comment even states that each run adds the prefixes again.

I'll guard the whole block on sDataDirectoryPath still equalling "/Data", ignoring case. That value is probably the untouched default, and once it is prefixed it no longer matches. I use the data path as the marker rather than adding a separate flag, because the same guard is going into GCMIntentService and BaseActivity. All three setup routines then act alike no matter which one runs first.

The order inside the block stays the same: the file path is extended first, then the other two are built from it. A test should run the setup twice and check that all three paths are unchanged after the second run.